The getters and setters in UserInfoUtil are noisy to read. Most getters store the preference value in a one-off local and then return it on the next line. The editors in the save methods have misleading names like `id`, `phone`, `pass` or `shareToken`. `saveBroadLinkPwd` takes a parameter called `status` even though it stores a password.

I want the class tidied so each accessor reads plainly and the names say what they hold. Every key, default value and write path must stay exactly as it is, so callers see no difference.

Almost every reader in this class does the same thing. It opens the shared preferences file under `flieName` in private mode, reads one key into a local such as `id`, `name`, `mana`, `url`, `pass`, `usertoken` or `status`, and returns that local straight away. The locals add nothing: there is no check, conversion or logging between the read and the return. The writers each take an editor, put one value and call `commit()`, but the editor variable is named after whatever was nearby. In `logout` and the BroadLink, Ez and lock-token savers it is called `id`, which reads as if it were an identifier rather than an editor. `saveBroadLinkPwd(String status)` looks like it was copied from `saveBroadLinkStatus` and never renamed, so its signature suggests it stores a status.

My plan is a mechanical cleanup. Each getter will return the `getString` or `getInt` call directly. Every local editor will be called `editor`, and the BroadLink password parameter will be called `pwd`. I considered going further. One option is to pull the repeated `getSharedPreferences(flieName, Context.MODE_PRIVATE)` into a private helper. Another is to switch `commit()` to `apply()`. The helper would touch every method and make this a wider change than a naming pass should be. Switching to `apply()` changes the timing of writes from synchronous to asynchronous, which is a real behaviour change. So I am leaving both alone. I am also keeping the outer `SharedPreferences` variable names such as `info`, `account`, `pw`, `token`, `kuan` and `user` as they are. They are only handles and do not mislead in the way the editor names did.

The important thing is to keep every key string and every default value exactly as it is. `getName`, `getEmail`, `getQQ` and `getAddr` return placeholder text when nothing is stored. The int getters return 0. The lock token getters return an empty string. `getErpUrl` falls back to its fixed host. `getUserId`, `getUserPhone`, `getUserPw`, `getUserToken`, `getUserRole`, `getPwdBySSID`, `getHeadPortrait` and the status getters return null. The existing comments describe these defaults, and they still apply to the inlined expressions. I need to keep those comments next to the same returns. I will not revisit any of these defaults or the scope of `logout` in this pass; if they need changing, that is separate work.

Renaming the parameter of `saveBroadLinkPwd` is safe for callers. Java passes arguments by position, so no call site needs editing. The stored key stays `BroadLinkPwd`, and `getBroadLinkPwd` reads the same key. `getPwdBySSID` still reads a key supplied by the caller with a null default. Only its local disappears.

Nothing else should need to change. The public method names, parameter types and return types all stay the same. It is still worth a quick search for reflection or string-based lookups of the parameter name, though that would be unusual for a utility like this.

A test should pin the behaviour that this refactor must not disturb. For each getter on an empty preferences file, it should check the exact default: null, 0, empty string, the placeholder text, or the fallback ERP host. For each save/get pair, including `saveBroadLinkPwd` and `getBroadLinkPwd`, it should check that a round trip returns the stored value under the same key. It should also check that `logout` leaves the file empty, so that every getter falls back to its default afterwards. If these checks pass before and after the cleanup, the change is purely cosmetic, as intended.